The short-video player screen (ShortVideoActivity2) should stop reacting to favourite (追剧) add and remove results through the shared observer dispatchers. Those reactions are the add-favourite dialog or toast, and the cleared collect flag with refreshed icon and episode dialog. Any remaining favourite feedback on that screen should live with the screen, not in generic observer classes.

Right now MultiTypeObserver's kind 9 casts its target to ShortVideoActivity2. It sets `theaterDetail.set_collect(0)`, calls `updateFavVisibility()` on the episode dialog and then `updateFavIcon()`. The `message` it reads is never used. LiveDataObserver's kind 5 unboxes a Boolean, which throws on null. It then either shows an AddFavDialog or the "成功添加至追剧" toast. Both branches tie generic dispatchers to one activity's fields. I am taking both out together so the favourite handling does not end up half in and half out.

The risk is any registration that still uses these kinds. According to its own comment, LiveDataObserver sends kinds outside 1 to 8 to a default that casts to BaseVmFragment. Kind 5 is inside that range, so that comment does not tell me what happens to it once its case is gone. It probably falls to the same default, and an activity target would then fail the cast. I still need to check what MultiTypeObserver does with an unknown kind 9. So I have to find and remove every place that builds these observers with kind 5 or kind 9 for ShortVideoActivity2. If favourites stay on that screen, I also have to move the feedback into the activity. A test should confirm that adding and removing a favourite still updates the icon and dialog as intended, and that nothing constructs these observers with kinds 5 or 9 any more.